The handler code is cluttered with redundant casts: on results of `event.getParameter` and on lookups through the generic `getService(Class)` and `getAdapter(Class)` methods, which already return the right type. This produces unnecessary-cast compiler warnings. The casts should go, leaving behaviour unchanged.

In `ChangeToolHandler`, `doExecute` casts `event.getParameter("toolEntryClass")` to `String`, and `searchBindingFor` casts the result of `PlatformUI.getWorkbench().getService(IBindingService.class)` to `IBindingService`. `getParameter` already returns `String`, and the `getService` overload that takes a `Class` argument is generic in the target platform, so both casts are redundant and only add warnings and noise. The same pattern appears in `ExerdHandler`, `ChangeTableThemeHandler` and `ConfigTermDictionaryHandler`, so I'm cleaning them all up together rather than suppressing warnings.

I'm leaving the unchecked cast that turns `Class.forName` into `Class<? extends ToolEntry>` alone. That cast is genuinely needed and carries its own `@SuppressWarnings`. Removing a redundant cast doesn't change the compiled behaviour. The only thing to check is that dropping a cast doesn't leave an unused import behind, like `ISelection` in `ChangeTableThemeHandler`. A clean compile with no unnecessary-cast warnings is the real check. The existing handler tests should still pass unchanged.